The captain plan list closure still builds its paged request through the old `HttpRequest` client with the old `toParser` import. Its sibling view-model closures are moving to RxHttp, and this one should move too, so the networking layer stays on a single client.

Today `CommonViewModelGetCaptainPlanClosure` builds a GET to "/plan/captain/user/page" with `HttpRequest.get`. It adds dispatchStatus, current and size, then calls `toParser` from the `call` package with the inlined response closure. The other closures in this package are switching to `RxHttp`, most of them also to `rxhttp.toParser`. Leaving this one behind keeps a second client alive and blocks removing the old dependency.

`RxHttp.get` takes the same path and `.add` calls, so I only need to swap the two imports and the builder entry point. The query parameters and the parser instance stay as they are. This is a plain GET with no JSON body, so nothing like the `postJson`/`addAll` change the save closures need. I should still check that `rxhttp.toParser` accepts `CommonViewModelGetCaptainPlanInvokeSuspendInlinedToResponseClosure1x1` and returns something awaitable, because the code below probably awaits it. A test should confirm the same path and query parameters are sent and that a parsed page reaches the model.